The Robolectric UI tests (BrowseTest, FeedbackTest, AccountTest, ProfilesTest) each keep their own private copy of the same helpers for tapping a labelled cell, switching bottom-bar tabs, waiting for a view and registering a Gigya account. The copies are near-identical and drift apart in naming (tap vs tapTab). The tests should share one set of these helpers so a fix lands in one place.

Each test class derives from StartedAppTest yet redeclares private static helpers. In BrowseTest, tap(Activity, String) waits for a view showing the text, climbs parents until it finds a clickable one and asserts performClick. openTab finds the NavigationBarView, matches the menu item by title and clicks its view. FeedbackTest, AccountTest and ProfilesTest carry the same openTab. Their tapTab is identical to BrowseTest's tap under another name. AccountTest and ProfilesTest also each hold shown, tap by id, type, session and registered.

I am moving these into the shared base, probably StartedAppTest, and settling on one name, tap(Activity, String), next to the tap(Activity, int) overload. The callers that used tapTab then switch to tap. I am not building a separate utility class because every user already extends the base. Before I delete each local copy I have to check that it matches the shared one. For example, AccountTest's registered goes through a newEmail helper, and I need to decide whether that helper moves with it or whether the base builds the address inline. Passing tests are enough to show the move worked. The one thing to watch is that overload resolution between the String and int forms of tap stays unambiguous.